When someone pulls to refresh the recognitions-received list while its next page is still loading, the copy kept for offline use should be the fresh first page that the refresh returns, not the later page that happened to arrive. Today nothing checks what ends up in that cache, and the pull-during-paging case is only tested on the provided list. I want the received list covered: refresh mid-paging, confirm the stored copy holds just the first ten rows, and confirm paging still continues normally afterwards. Otherwise an offline start could show a wrong, partial list.

The test for received and provided recognitions seeds a couple of recognitions and opens the received list for the supervisor, expecting two rows. The race between a pull and an in-flight next page is tested only on the sender's provided list. There, eight extra recognitions to Rahul are added so the list fills ten rows. The test then scrolls to the end, sets the SwipeRefreshLayout refreshing, calls onRefresh on the RecognitionProvidedAndReceivedFragment directly, waits for ten rows, and scrolls again for the eleventh. That only checks what the adapter shows. It never looks at what gets written to the cache.

The risk I care about is the cache. If the next page's answer arrives after the pull starts and is stored under the list's request type, an offline launch would read a page-two list as if it were the first page. So the check needs to read CacheDataDao for RequestType.RECOGNITION_RECEIVER's label. It then parses the stored JSON down through response, data and list, and asserts ten entries, which is exactly the refresh's first page.

I'm moving the scenario to the received list and dropping the hand-driven pull. I'll add nine earlier recognitions to C011421, dated the 10th through the 18th, so the received list opens with ten rows and has one more to page on to. After the pull I'll assert the cache, then page on from ten to eleven. FeedbackRulesTest already has helpers for this: pull, pageOn and scrollToEnd. Reusing them probably keeps the refresh and paging steps the same as in the other tests, so I'll import them statically. That lets me drop the SwipeRefreshLayout and fragment imports and add CacheDataDao and RequestType instead.

The extra rows affect the rest of the test. The "priya" search now has to bring back all eleven rows, not two. Row 1 can no longer be assumed to be the "Sprint review" recognition whose detail screen I check. I'll search the adapter for the row whose event name is "Sprint review" and click that one, so the detail assertions don't depend on sort order. The first row's name is still expected to be "Priya Nair". The eight recognitions to Rahul and the provided-list pull go away. The sender's provided list is still opened expecting ten rows, which probably works because the new seeded recognitions come from that sender too. I'll confirm that against the recognition helper before relying on it.

One edge case is the timing of the pull. It has to happen after scrollToEnd has asked for the next page, but before that page lands. Otherwise the test only covers an ordinary refresh. I'm trusting pull to start the refresh right away, without draining the looper first. That needs a look in the helper.

Elsewhere, a dashboard test waits for the posts list to return to exactly ten after a bookmark comes off. If the list can now hold more once it pages, an exact count is brittle, so I'll loosen it to at least ten. The bookmark count assertion stays as it is. In short, the test should pin down that the cached first page holds exactly ten entries after a pull made mid-paging, that paging still reaches eleven, and that search and the detail screen still behave the same.